The calendar widget crashes while applying its styling when the widget model has no background alpha set. A missing alpha should be tolerated: keep the view's current alpha, as already happens for out-of-range values, rather than throwing and breaking widget rendering.

In CalendarWidget6View, after bgSel applies the background, the code reads widgetModel.backgroundAlpha with a non-null assertion, so a model without an alpha throws before the range check ever runs. The comment even records this as intended behaviour. It also asserts a second time when calling setBgAlpha. Values inside 0.0..1.0 are applied, and anything outside that range is quietly ignored. A null is just another "no usable value", so I want it handled the same way.

I'll read the property once into a nullable local and guard on a != null && a in 0.0..1.0. Then I pass the smart-cast a to setBgAlpha instead of re-reading the model. I'll update the comment so it no longer promises a throw. Substituting a default alpha such as 1.0 would silently override whatever alpha the view already has, so doing nothing on null fits the existing out-of-range handling better. A test should check three things: a null alpha leaves the view's alpha unchanged without an exception, 0.0 and 1.0 are applied, and values just outside the range are ignored.